The test class javadocs, DiscoverJobsTest's among them, label their subject by job codes such as E1–E6 and E9. Those codes mean nothing to a reader who lacks the list they come from. Each comment should instead say in plain words which jobs the class covers.

The class comment on DiscoverJobsTest names its jobs by code: E1 for wholesale goods on tab 2, then E2, E3, E4, E5, E6 and E9. It then says DiscoverFragment, "the entry of E2, E4 and the case feed", is hosted by no screen of the app. A reader who has no job list cannot follow that sentence, and the codes go stale if the list is renumbered. I want to drop the codes and keep the plain descriptions the comment already pairs with them: recommended events, hot events, followed events and experts, welfare events, liking an event, and photo feeds. The DiscoverFragment sentence then reads "the entry of the recommended and the followed events and of the case feed".

I should keep the note that the tests host the fragment on the main screen, because it explains the odd test setup. Wallet, fans, friends, push, coupon, publish and other test classes carry job codes of their own, so I rewrite their javadocs the same way. Nothing executes from this, so no test needs to change. The one check is that every class comment still compiles as well-formed javadoc.